The filter picker offers one entry per named filter, but the factory behind it builds only one group: the plain YUV three-input filter. Choosing any other filter, such as the binary filter at position 10, has no effect, and the render thread keeps drawing with the plain one. Every named filter should be built, each with its own thumbnail, so the chosen filter is the one actually drawn.

Right now the GPUImageFilterFactory constructor adds one thumbnail, lookupThumbnailRid[0], to res and one group holding a new GPUImageYUVThreeInputFilter to gpuImageFilters. Index and getRes can therefore only ever be 0, and getNextGPUImageFilter always wraps back to that same group. The picker, though, shows an entry for every name in namesRId, so any choice past the first maps onto a group that does not exist. The factory already has getFilterById(context, id), which builds a filter from its id, with 0 meaning the plain filter. So I will loop id from 0 up to namesRId.length, add lookupThumbnailRid[id] to res, and add a single-element group from getFilterById for each id. Reusing that method keeps the id-to-filter mapping in one place instead of duplicating it. Because both lists grow together they stay the same length, and the constructor now actually uses its context. I still need to check that lookupThumbnailRid has at least as many entries as namesRId, and that getFilterById returns a filter for every id in that range and never null.

The comments saying only index 0 is possible become wrong, so I will update the class comments and the wrap comment in getNextGPUImageFilter. A test should open live video, open the filter list, pick position 10, and then wait until the render thread's mFilter is a GPUImageBinaryFilter.